Two tests in the MQTT test class both need the shown bid-opening ("开标") tab on the main window, and each builds it with its own copy of the same setup steps. They also fetch the tab's fragment differently. One scans every fragment in the support fragment manager and keeps the last BJMMainFragment it meets, or null. The other takes the last page from the main activity's pager adapter. The setup should live in one place, and both tests should get the fragment the same way. That way the two cannot drift apart, and future bid-opening tests can reuse the setup.

Today `bidOpeningHomeTabForwardsMessagesAndRestarts` and `bidOpeningTabScanOpensTheScannedPage` run the same four steps: `addTab("/fragment/home", "tab-bidopening", "开标")`, `mainWindow()`, `tap("开标")`, and `settle(1000)`. After that they part ways. The first walks `getSupportFragmentManager().getFragments()` and assigns any `BJMMainFragment` it finds to a local that starts as null. If nothing matches, the next line, `home.homeFragment.getWebView()`, fails with a NullPointerException, and the real cause stays hidden. The second casts `phone.current()` to `MainActivity`, reads `pagerAdapter.getFragments()`, and casts the last entry.

I will pull the shared steps into one package-private helper that returns the `BJMMainFragment`. For the lookup I will use the pager-adapter approach and not the fragment-manager scan. The tab was just appended with `addTab`, so the last page in the adapter is the one we want. The cast also fails at once with a clear ClassCastException if the page is something else, which beats a silent null. The fragment manager can hold fragments that are not pager pages, and a "last match wins" loop hides how many there are. The helper throws `Exception`, like the other helpers here, because `settle` and `tap` probably throw checked exceptions.

One edge case: reading the last adapter entry assumes `addTab` appends the new tab at the end of the tab list. The scan test already relies on that, so the forwarding test takes on that assumption now. If it ever fails there, the setup assumption is wrong for that test, which is better than a misleading NPE. The helper taps the tab before it returns, so callers still get a fragment that is shown. For the scan test I will save the nav holder's first right icon in a local before tapping it, which keeps the behaviour the same. `List` is already used in that test, so the import is already in place.

No production code changes, and nothing outside this class needs to change. The tests must still pin down the same things. The home tab's WebView last loaded the bidopening page, and the served page contains "开标". Tapping the scan icon and scanning the help URL opens that page. Both tests should pass as before with the new helper.